When inviting a secondary admin, any failure whose exception has no message crashes inside the coroutine instead of being reported. Users should always get a readable error result. Cancelling the request, for example when the screen closes, must not be shown as an error.

In InviteAdminViewModel, the invite call runs inside a launched coroutine. The catch block takes every Exception and builds BaseResponse.Error from e.message!!. If the exception has no message, the non-null assertion throws a NullPointerException inside the catch. That escapes the coroutine, and _inviteResult never moves to an error state. The catch also swallows CancellationException, so cancelling the coroutine is wrongly reported as an invite failure.

I'll rethrow CancellationException first so normal coroutine cancellation works as intended. For the message I'll fall back to e.toString() when e.message is null, so the error always carries some text, at least the exception class name. The other option is to catch a narrower set of exception types. That could still let unexpected failures crash, so I'm keeping the broad catch. A test should pin down three cases: a repository that throws an exception with a null message produces an Error with non-empty text, a normal message passes through unchanged, and cancellation leaves _inviteResult untouched.